In DirectoryAssert, the list that collects files found during the directory walk is named `map`, even though it is an ArrayList of paths. A reader expects a key/value structure and has to stop and check. The name should say what the collection holds, with no change in behaviour.

The assertion walks the actual directory recursively with Files.walkFileTree. A SimpleFileVisitor records every path passed to visitFile, so directories are never recorded. It then checks the collected paths. If the expected list is empty it asserts they are empty. Otherwise it asserts they contain only expectedPath. The collecting variable is an ArrayList<Path> called `map`, which is misleading because no mapping exists. I'll rename it to walkedFiles. That name says the entries come from the walk and are files only, which matches the comment about empty subdirectories.

This is a pure rename inside one method. The variable is final and only referenced from the anonymous visitor and the two assertions, so all three spots change together and nothing else in the class or project should be affected. Changing the type or the collection strategy is out of scope. Existing tests that use this assertion should pass unchanged. No new test is needed, since behaviour, including the empty-list branch and containsOnly semantics, stays identical.